The agree-run user info page still calls the event bus and indicator-card helpers through accessors and methods that no longer match their current APIs, so it falls out of step with the rest of the app. When find-runner is switched on, the page should still tell other screens to refresh their find-runner info. Each indicator card should still appear in its container showing its data.

Two places in this fragment use outdated call shapes. When findViewModel's open-find-runner LiveData emits, the observer reaches the bus through a static `instance` field and calls an unclearly named `r` on the "RefreshFindRunnerEventChannel" typed channel. I'll move it to `LiveDataEventBus.getInstance().getTypedChannel(...)` and `post(Boolean.TRUE)`, matching how RadarPageFragment already reaches the bus through `getInstance()`. The channel name and the `boolean.class` type stay the same, so observers of that channel should see no difference.

`showIndicatorData` goes through `CardFactory.CardFactory.newCard`, then `create`, `bind` and `itemView`. Then it calls `recycle()` right after attaching the view, even though that view stays in the container. I'll switch to `CardFactory.INSTANCE.createCard`, `inflateInto`, `setData` and `getView()`. I'll end with `start()`, because in this card lifecycle the data is bound when the card starts, after its view is attached. Keeping a recycle call would be wrong under that model. The order of removeAllViews, inflate, add and start matters, so I keep it.

A test should check two things. Opening find-runner should post TRUE on that channel. Each indicator container should end up with exactly one card view that shows the given data.